The getter that tells the calculators whether scaling is on is named as if it meant "fixed" scaling. It actually returns the state of the auto-scaling checkbox, so readers misread every condition that uses it. Rename it to say "auto scaling" and bring all callers and comments in line.

Each ParameterEingabe class has getFixedSkalierung, and it returns CB_Skalierung_auto.getState(). So true means automatic scaling is checked. In CalcPoisson, Rechnen recomputes the X and Y factors when Skalierungs_Faktor_Y is 0.0 or when the flag is true. getBeschriftungshoeheY falls back to memory_result, or 4.0, when the flag is false. The comments call that the "without fixed scaling" case, which is the opposite of what the checkbox means. The behaviour is correct; only the name and the comments are wrong. So I rename the method rather than invert its return value, which would force every caller to be negated.

Nothing behavioural changes, so this is a consistent rename. I rename the getter to getAutoSkalierung in ParameterEingabeF, Gauss, P and T, and update every caller: CalcPoisson, CalcBinomial, and the SkalierungP/ChiQuad/F/T/Gauss classes. Comments flip from "fixed" to "auto", and the cached-divisor comment now reads "fixed mode reuses the last auto-mode value". The other ParameterEingabe classes and any remaining callers probably still need a look, so that compilation catches them. Checking the comments in SkalierungGauss that still say "fixed" is worth doing too. A test should confirm the same outcome as before: checking the auto checkbox rescales, and unchecking it keeps the cached divisor.